Code across the app posts work back to the main thread through the utility library's general `Utils` class, using `Utils.runOnUiThread`. This includes the version-check presenter, the seal, contract and settings screens, and their view models. We want every one of these call sites to go through the library's dedicated thread helper instead. The goal is that main-thread posting stays correct and builds against the library's current thread API.

Most of these places do their heavy work on `ThreadPoolManager`'s single thread pool, such as building and encrypting a request body. Each then hops back with `Utils.runOnUiThread`, checks that the context or activity is non-null and not destroyed, and fires the request or shows the wait dialog. The UI-thread helper belongs on `ThreadUtils` in utilcode, so I point every call at `ThreadUtils.runOnUiThread` and keep the lambdas unchanged. The null and `isDestroyed()` guards, the DEBUG/release branching in `VersionPresenter`, and the request bodies all stay as they are.

Where a file uses the short name, I add an import of `com.blankj.utilcode.util.ThreadUtils`. I keep the existing `Utils` import because some files may still use `Utils` for other things; I'd need to check each one before dropping it. Places that already use the fully qualified name just get the qualified `ThreadUtils`. I also need to search the rest of the project for any remaining `Utils.runOnUiThread` calls. A test should confirm the callback runs on the main looper when posted from a pool thread, and that nothing runs once the activity is destroyed.